The enchant loader item's registry handle in ModItems is named EnchantLoder. That is misspelled and breaks the UPPER_SNAKE_CASE convention every other item constant follows. It should be renamed to match its registry id, enchant_loader, so code that refers to the item reads consistently and is easy to find.

Today ModItems declares the field EnchantLoder, registered as item("enchant_loader"). Its neighbours, such as PEERLESS_SWORD, AMETHYST_KNIFE and TOTEM_OF_HELL, are all upper snake case named after their ids. The registry id is already right, so only the Java identifier needs to change. I'll rename the field to ENCHANT_LOADER and leave the "enchant_loader" string alone. Changing the string would alter the registered name, which is what the lang entries and saved items probably key on.

Every reference has to follow. The creative tab uses it twice, once as the icon supplier and once in the ordered output list. The test asserts the tab icon's item, so it needs updating too. Other mentions across the project still need a search. The test already pins down what must not move: the icon is the same instance and the tab lists nine ids in order, with mme:enchant_loader fourth.